The high-score table, the game screen and the tests all spell out the database table and column names ("TABLE_NAME", "RECORD", "POSITION") as string literals. They also pass a bare 0 as the shared-preferences mode. A typo in any of these copies would quietly break score storage or the rate flag. Each name should come from one source, and the mode should be stated by name.

In the score-table activity, the query uses the literal "TABLE_NAME" and sorts with "RECORD DESC". The loop then reads each row with getColumnIndex("RECORD"). MainActivity inserts with the same literals, and the tests build their own queries and inserts from them too. None of them is tied to the helper class sql that creates the table. If one spelling drifts, getColumnIndex probably returns -1 or the insert targets a missing table. I want sql to expose TABLE_NAME, RECORD and POSITION constants, and every caller should use them instead of repeating the strings. That mostly means looking at how sql builds its schema so the constant values match it exactly.

I leave the "RECORD DESC" order clause and the "RECORD = ?" selection in the tests as they are. Both are fragments of SQL, not bare names. The sorting and the ten-row cap stay unchanged. While I am touching these callers, every getSharedPreferences(RATE, 0) in MainActivity and rateGame becomes MODE_PRIVATE. The tests become Context.MODE_PRIVATE, which needs a Context import in ScreensTest. The existing tests should keep passing. They still seed rows, check stored scores and read the "key" flag, and now seed and check rows through the shared constants.